Three test classes each carry their own copy of a Volley-thread finder and their own "close the screen, wait for the download threads to end" check, and the copies have drifted. The two grid tests look only for network dispatchers, so a lingering cache dispatcher would pass unnoticed, and their waits differ from the find-difference test. I want one shared way to collect every download queue thread and check they all stop when a screen closes, so all screens are held to the same standard.

Right now FindDifferenceTest collects both CacheDispatcher and NetworkDispatcher threads, then pauses, stops and destroys the controller and joins the threads against one shared 5-second deadline, naming any survivor in its message. GlowGridTest and GridActivityColoringBookTest each have a volleyThreads that only matches NetworkDispatcher, expect four new threads, and join each thread for 2000 ms with a bare assertFalse. A Volley queue also starts a cache dispatcher, so those two tests miss a leaked cache thread, and the per-thread joins add up rather than sharing one deadline.

I'll put both helpers in AppHost, which every one of these tests already imports for servePictures. The finder matches both dispatcher types, and the closing check does the pause/stop/destroy and the shared-deadline join with Math.max(1, …) so a spent budget never turns into join(0), which waits forever. Then the thread name goes into each failure. AppHost needs the Volley imports, HashSet, Set and assertFalse. In the two grid tests the expected count becomes five, a cache dispatcher plus four network threads, and their comments should say that. The local copies and the imports left unused go away. The tests should pin down that every new dispatcher thread, cache one included, has ended within the deadline once the activity is destroyed.